The ad container base class and the classes around it are hard to read and easy to misuse. Most of its methods have opaque, near-identical names, and several share one name with different parameters. For example, an int argument reports an event to the subclass, while a String argument starts a load. A caller can reach the wrong method just by passing a different argument type.

Give every method in the container's lifecycle a name that says what it does: starting a request, loading, showing, clicking, failing, timing out, closing, stopping and refreshing. Do the same for the methods it uses on the manager and the app-info helpers. Runtime behaviour must not change.

The container runs one ad request from start to finish. A request stores its activity, parent view, instance and params (defaulting the params from adId), resets the retry count and the hidden and clicked flags, then asks for a load. The load reads the position id from params.posId, falling back to the manager's configJson. It picks a timeout from params.timeoutSeconds or the manager's default, arms MSG_TIMEOUT and hands the position id to the subclass, unless the activity is missing or finishing. A failure either schedules MSG_RETRY after the manager's retry delay or reports FAIL. Slots that stay on screen also post an AdRefreshRunnable. The container also handles shown, clicked, closed, stop and expiry.

All of that is readable only through the doc comments, because the methods are called O000000o, O00000Oo, O0000OoO and similar. The real hazard is overloading. O000000o exists as the abstract event hook taking an int, as the public request starter, as the no-arg loaded callback, as requestLoad taking a String, as the close handler taking a boolean, as the settings setter, as the five-argument load and as two private helpers. O00000o0 is both the abstract load taking a String and the no-arg close-button layout builder. Which one runs depends entirely on argument types, so a slip between a String id and an int event code compiles fine and does something else.

I could add more comments, but the comments are already there and do not stop the overload confusion. Splitting the names is the fix. I take each name from what the body does. onAdEvent and loadAd are the subclass hooks. startRequest, requestLoad, loadFromConfig, startLoad and loadIfAlive are the load chain, in order. onLoaded, onShown, onClicked, onClosed, onLoadFailed and onTimeout are the callbacks. reset, showAd, reload, stop, scheduleRefresh and setSettings cover state. buildLayoutParams and buildCloseLayoutParams are the view placement helpers.

The bodies stay exactly as they are, so retry counting, the hidden check and the expiry path in showAd keep their behaviour. The one subtle point is the private helpers. The five-argument load and the two-argument Context/String helper used to be told apart only by arity, and the String/AdManager2 helper only by its types. With distinct names nothing can resolve to the wrong one any more. The loadAd parameter is still called message although it carries the position id. I leave that alone here, because renaming parameters is a separate, smaller concern.

Everything that calls into the container has to move in step. Every subclass must override onAdEvent and loadAd instead of the old abstract names, or it will not compile. AdManager2 calls the request starter and stop, and exposes its retry delay and load timeout, so those become getRetryDelay and getLoadTimeout, and its own opaque methods get matching names such as getInstance, showBanner, showInterstitial and hideBanner. AdParams.create, AdReporter.reportEvent and AdInstance.onEvent follow. AppInfo's getters get descriptive names as well, since they share the same unreadable style. AdRefreshRunnable and the message handler probably call reload and onTimeout, and I need to update them. I also need to check whether any keep rules or reflective lookups name these methods, because a rename would break those silently.

The existing AdManager2Test must keep passing with only the call sites renamed, which shows that behaviour is unchanged. The banner test should still show that the banner closes, comes back after exactly getRetryDelay, and does not return after hideBanner even when twice that delay passes. The interstitial test should still show preload-then-show through setConfigLoaded and showInterstitial. Where coverage is thin, a direct check that onTimeout only fails a load that is still in progress would be worth having.